Response handlers across the app decide success by comparing the server's response code to a bare literal 0, repeated in many activities and fragments. We want one shared definition of the success code, kept in the network library, so the convention is named and can be changed in one place.

Right now AlipayActivity checks `it.code != 0` in two places: the get-info call, which shows a localized error toast, and the set-info call, which toasts the server's message. The same literal appears in WithdrawCashActivity, MeFragment, BaseActivity, MainActivity, the order and transaction detail screens, and the video fragments. Nothing ties these together. If the backend's success code ever differed, or a handler were written with the wrong literal, nothing would flag it.

I'll put a named success constant on NetworkConfig in the networklibrary, next to RetrofitManager, and compare against it everywhere. Each call site needs the import. I considered a helper such as an `isSuccess` property on the response type. I'm not doing that here, because the call sites mix `==` and `!=` forms and a plain constant keeps each edit mechanical. The constant must stay 0, so behaviour is unchanged. A test should pin down that its value is 0, and that a nonzero code still takes the error-toast path.